When a message is tapped on the home screen, whether the featured item or an item in the list, the detail screen receives only the message's id. It should also receive the full message contents, so the detail page can show the message without depending solely on a lookup by id.

In HomeFragment there are two click handlers that start MessageDetailActivity. One handles the single mMessageBean item and the other handles a position in mMessageBeanList. Each builds an Intent that carries only the "id" extra, so the detail screen knows nothing about the message beyond its identifier. The doctor-side fragment and the report activities are getting the same treatment. In each of them the tapped message, or the first entry of the matching report list, is serialized with fastjson and passed under a "json" extra, next to the existing extras.

I am following that pattern here and keeping "id" in place. Code that still reads the id keeps working, and MessageDetailActivity can prefer the JSON when it is present. The receiving activity still needs a look to confirm it parses "json" back into a MessageBean. JSON probably needs an import in this file. Very large message bodies could strain Intent size limits. A test should check that tapping either entry point delivers a "json" extra that deserializes to the same bean as the tapped item.